Several test classes each carry their own copy of the steps that reach the login screen: save a platform as the latest one, launch the loading activity, follow it to login, and let the looper run. The copies are duplicated and hard-code platform 3. New web view tests need to reach login with other platforms too, so one shared, parameterised way is wanted.

Today LoginScreenTest has a static openLogin() that writes "LatestPlatform" = 3 into the default shared preferences. It then launches N0LoadingActivity through Driver.launch, follows it with Driver.follow, and calls Driver.run(100). PatternLockTest repeats the same four steps inline. A new web view test needs the same path but also with platform 7, because the loaded URL carries appType from the saved platform. Copying the sequence a third time, or making it package-visible in LoginScreenTest, would tie unrelated test classes together. Driver already holds launch, follow and run, so a public static openLogin(int platform) there is the natural home. Both existing callers then pass 3 and behave as before.

Driver then needs imports for PreferenceManager, RuntimeEnvironment and N0LoadingActivity. The callers drop those imports and the Intent import where they are no longer used; LoginScreenTest probably still uses PreferenceManager elsewhere. The commit() must stay synchronous so the loading activity reads the platform on start. The tests should check that the returned controller holds an N1LoginActivity, and that the web view URL reflects the platform passed in.